Across the fragment code, several locals are assigned once and used on the very next line (layout managers, fragments, Messengers, inflaters, view holders). This adds noise without adding meaning. Inline these single-use temporaries so the setup code reads more directly, with no change in behaviour.

In SceneFragment, onCreateView-style setup builds a GridLayoutManager with span count 3 into a local, then passes it to setLayoutManager. The home_message click handler creates a ScenePushMsgFragment into a local and hands it to replaceFragment. Neither local is read again, so both can become direct arguments. The same pattern shows up in ScenePushMsgFragment, SceneSettingFragment, RoomFragment and IRPROFragment. There it covers a LinearLayoutManager, Messengers wrapping mHandler, inflaters, layout params, a view holder and toast message strings. I handle them all the same way so the codebase stays consistent.

The main constraint is keeping the semantics identical. Object construction order is unchanged, and nothing else references these names. The span count of 3 has to stay as it is, because the comment notes that GridDivider hard-codes 3. Inlining does not affect that. No new tests are needed. A quick manual check should confirm that the scene grid, the message screen navigation and the service Messenger replies behave as before.